The click handlers behind the play-music screen, the reverse-play screen and their dialogs each open with a read of a static "state" field into a local that is never used. In PlayMusicClickListener every branch does this, and the same pattern shows up in DialogDismissListener and SaveNameClickListener. The reads do nothing, clutter every branch, mislead readers into thinking the value matters, and keep the fragments exposing a public constant that nothing depends on. I want these handlers to do only their real work, with user-visible behaviour exactly as it is today.

In PlayMusicClickListener.onClick, each branch of the switch on action, from case 0 through default, first assigns fragment_play_music.defaultState to a fresh local (state1 through state7). It then does its real work: the null-parameter check on the fragment, then toggling playback, seeking on the MediaPlayer, changing the repeat icon, building an AlertDialog, or working on the host activity. None of those locals is read again. defaultState is a compile-time constant equal to 0, so the read has no side effect and does not even trigger class initialisation. Each assignment is dead code.

The fix is to drop the dead locals rather than, say, collapse them into one read before the switch or put them to use, because nothing in any branch needs the value. Once every read of defaultState is gone, the public constant on fragment_play_music has no reason to exist, so I delete it there too. The same cleanup reaches DialogDismissListener, whose branches differ only by which host's constant they read, and SaveNameClickListener. Removing those reads leaves DialogDismissListener with no use for its imports of fragment_play_music and FragmentPlayRev, and its comment about the kind choosing which static field to read first goes stale and needs rewording. FragmentPlayRev.DEFAULT_STATE probably loses its last readers as well. I still need to search the whole project for any other reference before deleting it or defaultState, since a leftover read would break the build.

Behaviour should not change at all. In every branch the null checks, the MediaPlayer handling and the dialog creation stay in the same order. A test should click each action value and the default path and confirm the same effects as before: playback toggles, the seek and repeat changes apply, the dialog is shown, and dismiss and save still close their dialogs. A clean compile with no unresolved symbol errors is the main check that the constants have no other users.